In the Taobao recommendations list, an item with no price or no coupon amount can show a price belonging to another product when its row is a reused view. Such items should show an empty price instead, so shoppers never see a misleading figure.

The adapter works out the shown price as zkFinalPrice converted to a double, minus couponAmount. It then formats the result with SpannableUtil.formatDouble and passes it to showCash on the tvProductPrice view. The non-null assertions on couponAmount and on the result throw when either value is null, and the empty catch swallows the error. Because BaseQuickAdapter recycles holders, tvProductPrice keeps whatever text the previous item bound. That is how a price from another product ends up on screen.

The smallest fix is to clear the text inside the catch with holder.setText(R.id.tvProductPrice, ""). I could instead rewrite the block with null checks and drop the try/catch. But the catch also covers a failing toDouble on a malformed price string, so clearing in the catch handles every failure in one place. The comment above the block has to change to say the catch clears the view. A test should bind a priced item, then a null-coupon item to the same holder, and check that the price ends up empty.